The step screen hands its activity-result handling and its delayed fly-dialog display to generic helpers that are not specific to this screen. This makes the step reward flow hard to follow and to change on its own. These two steps should move into dedicated step-screen handlers that can read the screen's money totals and log tag. Separately, the private setup helpers on several screens carry the generic names initView and initData. They should get one clearer, page-specific naming that is the same on every screen.

Right now StepFragment's activity-result launcher passes the result to LauncherResultCallback(result). showFlyDialog posts a FlyDialogRunnable built with the fragment and the added amount onto binding.flyView. totalMoney, lastMoney and logTag are private, so only code inside the fragment can read them. I want the result handling to go to a step-specific callback, reached as StepLauncherCallback.onActivityResult(result). The fly dialog should come from a step-specific runnable, ShowFlyDialogRunnable, which still gets the fragment and addMoney. I am also dropping the stray semicolon in showFlyDialog.

Both new handlers sit outside the fragment but still need the fragment's state. So I am making totalMoney, lastMoney and logTag public rather than adding accessor methods; they stay mutable var properties. stepData and the view models remain private. The launcher callback does not take the fragment as an argument. I still need to check how StepLauncherCallback reaches the fragment instance, and whether it could outlive it. Keeping the fragment reference in the runnable is the same as before. The runnable is posted to flyView, so it runs on the UI thread.

The rename of initView/initData to initPageView/initPageData covers StepFragment, SignInFragment, AudioActivity, GameTimeFragment, PayoutsActivity, CrashRedPacketFragment, EveryDayWorkFragment, TabPayoutsFragment and StepViewFragment. Each caller (initPage, initialize, observeRewardAndInit and so on) must keep its order of calls. In StepFragment, initPageView still runs before initViewModel, initPageData and initMiddleMan. Because the helpers are private, there should be no outside callers, but a project-wide search is worth doing. A test should confirm that a returned activity result still updates the step totals. It should also confirm that showFlyDialog still shows the dialog with the right amount.